When the strip calendar starts on the 1st of a month, it draws only 12 months, ending the day before the same date next year. setSelectedDate still accepts exactly one year after the start, which is a date the strip does not display. For a start on the 1st, that date and anything later should fall back to the start date, the same way out-of-range dates already do.

Right now setSelectedDate sets m_SelectedDate to m_StartDate when the date is before the start. It does the same when yearLater, the start plus one year, is before the selected date. A date exactly one year out passes that check. The layout code, though, builds one month fewer when startDate's DAY_OF_MONTH is 1. For a start on the 1st, the last day drawn is the day before yearLater, so a selection on yearLater points at a day no month panel shows. A start on any other day gets a 13th month and does show the anniversary, so I keep the existing test for those cases. I add one more condition: if the start is on the 1st and the selected date is not before yearLater, it falls back.

I also reword the layout comment so it says the 12 whole months end the day before. The javadoc should describe the stricter bound for a start on the 1st. The other StripCalendarPanel needs the same condition and comment. A test should check, for a start on the 1st, that the day before the anniversary is kept while the anniversary itself and any later date fall back. For a start on the 15th, the anniversary should still be accepted.